Our API call sites check HTTP responses through an unclear helper, `w_2.y`, imported from an internal Google ML Kit face-detection package. Networking code should not depend on an unrelated library's internals. Response checking should go through our own networking code, and every call site should keep its current behaviour.

Right now `ActivateActivationCall` reads the body with `bodyAsText()`, then passes both the response and the text to `w_2.y`, then parses the text with `JsonCodec.json`. The helper comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That is an internal package of the ML Kit face bundle, with a name that tells us nothing, and it can change or vanish whenever that dependency updates. Many other call sites use the same pattern: abonnement, auth, immobilier, repositories and achatgroupe. Some of them use the fully qualified name with no import.

I'll move the check into `app.network` as an `ensureSuccess(text)` extension on the response, next to `ApiException`. Calling `response.ensureSuccess(text)` keeps the same inputs and the same place in the flow. A bare wrapper around `w_2` would keep the dependency alive. The body is still read before the check, so the parsing that follows is unchanged. Every caller has to switch, and the old imports should go away. Tests should pin down that a 2xx response passes through, and that a non-2xx response throws with its body text available. I still need to confirm what `w_2.y` actually threw, and match it.